The project is reorganizing its app-level package layout. The application class now goes by App instead of NewsyunApplication, and other shared classes such as the HTTP constants, the User entity and NewsyunConstant move to new packages. Code that still uses the old names no longer compiles. Every caller, including the content detail comment adapter, needs to reference the new names so the app builds and behaves exactly as before.

The comment adapter reaches the logged-in user through the static NewsyunApplication.getUser_2(). The hot-comment reply click listener reads getUserId() there and stores contentId and related fields for addComment. The other listener reads the id and toasts "还未登陆" when it is empty. The block that builds a new Comment pulls getNickName() and getUserFace() from the same place. Once the application class is renamed, the import and all four call sites stop resolving. The fix is mechanical: import com.zennolor.mobile.newsyun.App and call App.getUser_2() wherever the old class appears. I don't want to keep a forwarding NewsyunApplication shim. It would leave two names for one singleton, and the other callers (DynamicFragment, PersonalFragment, LoginDialog) are moving to the new names at the same time anyway.

Behavior must not change. The empty-userId login check, the reply fields kept from the last tapped comment, and the comment's name and avatar all read the same user object through the new accessor. I probably need to search the whole project for any remaining NewsyunApplication, Globle, bean.User or constant.NewsyunConstant references, including the manifest's application entry. No new unit test is needed. A successful build plus a quick manual pass over replying to and posting a comment, logged in and logged out, should confirm nothing shifted.